The agency UI tests press buttons by calling performClick on the view, or the activity's own click helpers. That passes even when the control sits off screen, is hidden under another view, or is overlapped by a neighbouring icon, so real layout regressions go unnoticed. For example, the "立即申请" button below a long policy image, or the filter and search icons side by side in the order screen's title bar, could be unreachable and no test would fail. Tests should press controls the way a finger does, at their position in the window. Several test classes also need a quick way to seed completed recharge orders for the agent.

Today the shared test base offers click(activity, id), which finds the view, asserts performClick() and idles the main looper. performClick bypasses hit-testing completely. OrdersTest goes further and calls orders.clickHeadRightText() and clickHeadRightImage() on the activity. None of these paths checks whether the view is where a user could touch it. I want a helper that takes the view's location in the window and its centre, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view. The window then decides which view receives the touch, so a covered or off-screen control is not reached and the test shows it.

Before measuring, I let the looper run for about 100 ms so layout and pending posts settle. The DOWN and UP events share the same downTime, with the UP 50 ms later, and I idle afterwards so the click handler runs. One edge case is content loaded after launch. For ExplainAgencyActivity the test has to wait until iv_background has a drawable, otherwise the button's position is measured before the tall image exists. It should also pin the screen size with a Config qualifier so that "below the fold" means something fixed.

The order-seeding helper currently lives privately in OrdersTest. Other tests probably need seeded orders too, so I am moving it into the base class, bringing backend.State with it and keeping its behaviour as it is. OrdersTest will then tap the filter text after asserting that the search icon is visible beside it, and tap the search icon. ApplyAgencyTest will tap btn_enter_apply. The tests should confirm that the tap opens the popup or starts the expected next activity.